Payment submissions sent from the purchase, postpaid, bank transfer, same-bank transfer and deposit screens build their API client from the wrong value. Each one reads the fragment's auth token and uses it where the client expects a base URL. The PIN-signing request gets its base URL and token from two different places. The result is that these requests do not reach the server the session points to. All of these flows should take the base URL, and the token where one is needed, from the fragment's session. The coroutine should also accept ordinary fragments and build cleanly.

Today PaymentSubmitCoroutine holds its screen as a `FragmentRef` and implements raw `Function2`. In kinds 1, 2, 4 and 5 and in the deposit branch, it reads `getAuthToken().authToken` from the fragment. It calls `getClass()` on that value as a null check, then passes it as the first argument of `ApiClientFactory.create`, with `$token` second. Kind 3, SignPinFragment, goes through `ApiProvider.provide` and takes its base URL from `getBaseUrl()` and its token from `getAuthToken().authToken`.

The cause is the argument order. The new postpaid inquiry coroutine calls `ApiClientFactory.create(session.baseUrl, session.token, true, TransactionApi.class)`, so the first parameter is the base URL. The payment branches hand it the auth token in that slot, which means the client is built against a string that is not a URL. The fix is to read `getSession().baseUrl` in each of those branches and keep `$token` as the second argument. For kind 3 I read both values from `getSession()`, `baseUrl` and `token`, so the PIN request and the other requests share one source. The comment on the null check changes to say it guards the session's base URL. The local names `authToken0` through `authToken5` no longer describe what they hold. I could rename them, but I keep this change to the values being read.

I could instead keep `getAuthToken()` and `getBaseUrl()` on every fragment and pass `getBaseUrl()` in the first slot. That leaves two accessors per fragment and repeats the mix-up kind 3 already has. The inquiry coroutine reads everything from one session object, so matching it keeps every request path the same. The fragment type changes from `FragmentRef` to androidx `Fragment`. The concrete fragments are probably plain androidx fragments, and the casts in `create` and `invokeSuspend` still narrow to the specific class. The raw `Function2` becomes `Function2<Object, Object, Object>` so it fits the coroutine launch without unchecked warnings.

For edge cases, a session with a null `baseUrl` still fails with NullPointerException at the `getClass()` call, before any client is built. That happens in kinds 1, 2, 4 and 5 and the deposit branch. Kind 3 has no such check, so a null base URL or token reaches `ApiProvider.provide` unchanged. I am not changing the null handling here. The `value` casts to `Number` or `String` by kind still throw ClassCastException if a caller passes the wrong type, as before.

Other code has to line up with this. Each of the fragments used here needs a `getSession()` that exposes `baseUrl` and `token`, and I still need to check that each one does. Every caller that constructs PaymentSubmitCoroutine must pass an androidx `Fragment`. The postpaid click listener and PurchaseDialog are being adjusted at the same time. `PurchaseDialog` gains a `show(FragmentManager, String)` so the click listener can hold `bottomSheet` as a PurchaseDialog, and the listener reads `inputField` and `pascabayarData.getValue()`. `getSession()` probably also needs a look across the other fragments.

A test should check, for each kind, that `ApiClientFactory.create` receives the session's `baseUrl` first and `$token` second. For kind 3 it should check that `ApiProvider.provide` receives `getSession().baseUrl` and `getSession().token`. It should also pin down that a null session base URL fails with NullPointerException in kinds 1, 2, 4 and 5 and the deposit branch, before any client is created.